The dependency-injection definitions in app.di2, such as the one that builds Api from AppService and LinkService, import from bare packages like checks, functions, parameters, runtime and scope. Those packages do not match the Kotlin standard library or Koin packages the project actually builds against. These definitions should resolve against the real library types so the module compiles and the DI graph works again.

Right now ApiServiceDefinition extends LambdaBase and implements CoroutineBlock. It validates its receiver and parameters with checks.Intrinsics and looks up AppService and LinkService through ReflectionFactory.getOrCreateKotlinClass, using Scope and ParametersHolder from the top-level scope and parameters packages. The behaviour is correct: null checks, two scope.get calls with null qualifiers and parameters, then a new Api. Only the package and type names are wrong. These packages look like trimmed or placeholder versions of kotlin.jvm.internal, kotlin.jvm.functions and Koin's org.koin.core packages, and they are probably not provided by any dependency. The fix I want is to point each import at the real type: kotlin.jvm.internal Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, and Koin's Scope and ParametersHolder. The class then extends Lambda and implements Function2, which is what Koin's definition signature expects. I could add shim classes under the old package names, but that would hide the mismatch and duplicate library code.

The same import set appears in every sibling definition class in app.di2, including the view-model definitions for forms, uploaded documents, MFA, errors and messaging. All of them need the identical rewrite, and I still need to check the remaining files for leftovers. The method bodies stay the same apart from the Reflection rename. A test should start a Koin context with AppService and LinkService bound and check that Api resolves. It should also check that resolution fails when either service is missing from the scope.